Choosing "My items" from the market listing's filter popup does not narrow the list to the items the signed-in user has listed. A user who picks it expects to see only their own listings, with everyone else's items gone, so they can find and manage them.

The listing screen loads every stored item, and the filter popup built from the market_filter menu hands its choices to the screen through onMenuItemClick. The market_filter_my_items choice is probably not tied to the caller's identity, so the list does not shrink to the caller's items. The fix has to take the signed-in user's id from the current session and filter by it, compared against each item's getUserId. I need to check whether the backend already takes a userid query for items. If it does, filtering there is cleaner than trimming the loaded list on the client, because the client list may only be one page. Either way, the screen should replace its items and refresh the adapter.

Edge cases: a user with no listings should get an empty list, not the unfiltered one. Choosing another filter afterwards should bring the full list back. The test stores two items, one owned by the staff account's id, signs in as staff, and waits for both to load. It then drives the popup's "My items" through onMenuItemClick and asserts that exactly one item remains, owned by that id.